The test suites each keep their own private helper for counting rows behind a content provider URI. SessionTest counts work history and TimeSetTest counts time sets and history. These copies drift and clutter the tests. Row counting should live once in the shared test helpers so that any test can use it.

Right now SessionTest has a private historyRows(MainActivity) that queries TimeSetProviderMetaData$WorkHistory.CONTENT_URI and returns the cursor's count. TimeSetTest has a private count(MainActivity, Uri) that does the same thing for any URI. Both open the cursor in try-with-resources so it gets closed. The general form is the one in TimeSetTest, so I'll move that into the App test utility class as a static count next to click and the dialog helpers. It will take an Activity rather than a MainActivity, which keeps it generic, because it only needs getContentResolver. A WorkHistory-only helper would just reproduce the narrow SessionTest version.

App needs the Cursor and Uri imports. In TimeSetTest the Uri import goes away, but Cursor stays because other code there still uses it. Every call site switches to App.count, including the lambda passed to App.waitFor in SessionTest. Since this is a refactor, the existing assertions are the check: the counts of 1 and the wait for 2 history rows should still pass unchanged.